The image adapter checks for storage write access by passing a hand-typed permission string. A typo there would fail silently, with no compile-time error, and leave the user unable to save images. The check should refer to the platform's own definition of the permission, so the compiler catches mistakes.

Right now ImagesAdapter calls PermissionCheckUtils.isPermissionGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that call returns false, nothing is fetched and the user only sees the not-saved message. A misspelled literal would take that path every time, and nothing would warn anyone. I want to switch the argument to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same value, so the behaviour does not change. The gain is that the compiler now checks the name.

I am using the framework constant rather than adding a string constant of our own, because a constant we define ourselves could drift out of sync with the platform. Other places in the project probably pass permission literals too, and they still need a look so they follow the same pattern. There is no new behaviour to test. At most, a test could assert that the permission passed equals the platform constant.